NestedSettingsFragment is typed against a set of ad hoc names: ModifierNode, KeyedNode, EventReceiver, NodeEvent and nodeKey. Neighbouring node classes now use the shared node and Kotlin function types. The fragment should match them so it compiles and plugs into ancestor lookup and dispatch like its peers.

Right now the fragment extends ModifierNode and implements KeyedNode. Its stateHolder is an EventReceiver, dispatchEvent takes a NodeEvent and calls onEvent, and nodeKey returns the shared DEFAULT_INSTANCE KeyToken. After handling the event, it finds the nearest ancestor of the same kind through NodeTraversal.findAncestor and recurses. Around it, PageLayerNode now extends ContentNode and implements NodeLike. It looks the fragment up with NodeUtils.findAncestor using NestedSettingsFragment.DEFAULT_INSTANCE, and callbacks elsewhere are becoming Function1 with invoke. A fragment typed this way no longer fits that lookup.

I'll change the base to ContentNode and NodeLike, type stateHolder as Function1 and call invoke, and take a CoordinatorNode in dispatchEvent. nodeKey becomes getNodeType and still returns the same shared key. Adding an adapter over the old names would only keep two vocabularies alive. The recursion, its stop at the first node with no ancestor, and the missing null check on stateHolder all stay as they are. Call sites that assign stateHolder or call nodeKey probably need updating too. A test should check that an event reaches each nested fragment's callback in order up the chain.